The data binding classes, such as ActivityConversationGroupSquareBinding and several others, look up their layout resources under R.layout_2 instead of the standard R.layout class. The inflate and bind methods should point at the ordinary layout resource IDs. That way the bindings resolve the same layouts the rest of the app uses. If a mismatched reference doesn't resolve, the bindings won't build or inflate properly.

Right now every static factory on ActivityConversationGroupSquareBinding reaches its layout through R.layout_2.activity_conversation_group_square. That covers both inflate overloads, one taking a root and attachToRoot and one inflating with a null root and false. It also covers bind(view, component). Each call passes that ID to ViewDataBinding.inflateInternal or to bind. The name layout_2 is unclear, and Android layout resources normally live under R.layout. So these references probably don't line up with what the resource system actually exposes. I'm keeping the fix narrow: replace the R.layout_2 qualifier with R.layout and leave the layout name and everything else in each call as it is. I'm not renaming layouts or adding indirection, because the bindings only need the canonical ID.

The same pattern shows up in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. Other files also need the same change, so I'll search the project for any remaining R.layout_2 uses. I should also check that each named layout, for example activity_conversation_group_square, really exists under R.layout. A good test inflates each binding through both inflate overloads and checks that it returns a non-null root. It should also call bind on a view inflated from the same layout and confirm the cast to the binding type succeeds.